Null-safe equality checks across the codebase go through several unclear or ad hoc helpers (a42.o, CoreHelpers.areEqual, RuntimeUtils.areEqual, and others). Readers cannot tell at a glance what they do. Route these comparisons through the standard Kotlin runtime helper so equals methods read consistently and the semantics are obvious.

ContentCaptureEvent.equals compares four things. id and timestamp are compared with ==, type is compared by identity, and structureCompat goes through a42.o. That name says nothing about its behaviour. Judging by how it is used here and in equals methods elsewhere, it is probably a null-tolerant Objects.equals-style check. The same role is played under different names in other classes: CoreHelpers.areEqual, RuntimeUtils.areEqual, ObjectUtils.areEqual, Equality.areEqual, CoreUtils.areEqual. I'll replace them all with kotlin.jvm.internal.Intrinsics.areEqual. It has a known contract (a null first argument is equal only to a null second, otherwise a.equals(b)), and the project probably already has the Kotlin runtime on its classpath.

The alternative is java.util.Objects.equals, which behaves the same way. I'm choosing Intrinsics because these classes look like Kotlin-shaped data classes. Each file needs the import. I should still check that a42.o really has plain null-safe equals semantics before swapping it, and grep for any remaining callers that use it differently. A test should pin down that two events equal in all four fields compare equal, including when structureCompat is null on both. It should also check that null against non-null compares unequal.